Several diplomacy tests press the diplomacy panel's buttons by calling trigger() on them directly. That skips everything a player goes through: a mission offer covering the panel, the panel needing to be scrolled, or the button not being where it is drawn. So the tests can pass while the real tap path is broken. The tests should press these buttons the way a player does.

Right now DiplomacyActionsTest and the tests that share its setup (AllianceTest, ArmyPlansTest, DeclareWarTest, CovertOpsTest) call trigger() on improveRelationsButton, pactButton, allianceButton, btnPlus, lendLeaseButton, declareWarButton and the covert-ops buttons. trigger() runs the button's action no matter whether it is on screen, scrolled out of the panel, or under an offer overlay. CovertOpsTest already taps espionage once by its center coordinates through "tap x y", which shows the kind of press I want. But that tap alone breaks as soon as an offer is up or the button sits below the visible part of the panel.

I'll put one shared static helper, press, in DiplomacyActionsTest. It puts away any mission offer with m.putOffersAway(), scrolls the panel with the existing scrollTo, using a supplier that reads button.y, until the button shows, and then taps it with m.tap(button). I read y through a supplier because it changes while the panel scrolls, so a value taken before scrolling would be stale. The helper is package-visible so the other tests can call it instead of copying it. CovertOpsTest drops its TextButton casts and import, and its coup panel child gets a plain m.tap. The tests keep their assertions as they are, so they still pin down relation gains, points spent, pact refusal then acceptance, alliance and lend-lease views, and war declarations. They now reach those through the real input path.